Right now, the welcome loader tells the waiting screens that the resources are ready even when unpacking the bundled assets fails. The failure only goes to the log. MakeupMainActivity, PluginMainActivity and BeautySnapMainActivity then carry on as if everything were in place. For example, the plugin screen closes its welcome overlay over resources that are missing. Each screen should be told whether the load actually succeeded, so it can respond to a failure rather than treat it as success.

In loadInBackground, loadAssetsResource is wrapped in a try/catch. Any exception is printed and swallowed, and finishLoading still runs afterwards. finishLoading then hard-codes true for every activity type: setFlushing(true), setResourceLoaded(true) and setDialogShowing(true). So a failed unpack looks exactly like a good one. The try/catch is fine as it is, since finishLoading still needs to run to notify the screens. What's missing is a record of the outcome. I'll add a private boolean field `loaded` that defaults to false. It gets set to true only on the line right after loadAssetsResource returns, so any exception leaves it false. finishLoading then passes `loaded` where it now passes the literal true. I'm not using the AsyncTask result type for this, because that would mean changing the Void generics and the finishLoading signature. The field keeps the change small. The Service branch still just calls onDestroy, and that stays unchanged.

Edge cases: the flag is written on the background thread and read in finishLoading. That is probably the post-execute path, where AsyncTask's handoff should make the write visible, but it still needs a check. I also need to check what happens with cancellation. The receivers must handle false in a sensible way. PluginMainActivity already stores the value and posts message 5, so I'll update its doc to say the overlay closes only on success. The handlers in the other two activities, and message 5 itself, still need a look to see how they react to false. A test should force loadAssetsResource to throw and check that each activity gets false. On a normal run, each activity should get true.